The end-of-day alarm is scheduled wrong. It fires at 13:50 on the following day, and it always skips today, even when that time has not yet passed. It should fire at 23:45 today, or at 23:45 tomorrow if 23:45 has already gone by. That way the day-closing work runs near the actual end of the current day instead of in the middle of the next one.

Right now setTimerEndDay takes the current Calendar and sets it to 13:50:00 today. It then passes calendarNow.getTimeInMillis() plus 86400000+1 ms to alarmManager.set with RTC_WAKEUP. The comment says this is deliberate, "so it always fires tomorrow". The two problems are that the hour is wrong for an end-of-day job and that adding a day unconditionally throws away today's slot. Milliseconds are not reset either, so the trigger time carries whatever millisecond the Calendar had. That doesn't matter much here.

My fix is to set the hour to 23 and the minute to 45, keeping seconds at 0. I'll compute the trigger time, and only if it is at or before System.currentTimeMillis() will I add the day (keeping the existing 86400000+1 offset). The alternative is calendarNow.add(Calendar.DAY_OF_MONTH, 1), which handles DST days better, but I'm keeping the existing arithmetic to stay minimal. A test should cover three cases: scheduling before 23:45 lands at today's 23:45, scheduling after it lands tomorrow, and scheduling exactly at 23:45:00 rolls to the next day because of the <= comparison.